The parameter names in `ResponseEngine` do not match what the values are. `buildResponse` takes a code, a message and a result payload, but the second and third arguments are called `errorMsgString` and `finalCode`. `parseResponse` takes a whole encoded response string, yet its argument is also called `finalCode`. These names hide what the method expects and what the debug logs print. The parameters, the javadoc and the log statements should use names that say what each value really is. Behaviour should stay exactly as it is.

`buildResponse` creates a `Message` named "Response" and fills its three params. Param 0 is an int code, param 1 is a string described in the comment as the return info, and param 2 is a string described as the final complete return data. Under `DebugFlags.debug` it logs them with the labels "code", "msg" and "result". The second and third parameters are named `errorMsgString` and `finalCode`. That reads as if the message is always an error and the payload is some kind of code, when the comments and the log labels already call them msg and result. `parseResponse` reuses `finalCode` for what is really the whole encoded response handed to `MessageCodec.decode`, so the same name means two different things in one class.

I'll rename the `buildResponse` parameters to `msg` and `result` to match the log labels and the param comments. I'll rename the `parseResponse` argument to `response` and update its `@param` tag to match. I'm only renaming, not adding a wrapper type or changing the signatures. Java callers pass arguments by position, so no call site has to change, and the parameter types and order stay exactly the same.

There is no logic change, so no new edge cases. Any existing test that builds a response and parses it back should still pass unchanged. A round-trip check is still worth having: `parseResponse(buildResponse(1, m, r))` should return the same result it did before.